NetworkServiceCountry, a network-layer model, reaches into unrelated code for basic behaviour. Equality goes through AddressFormKt.safeEquals from a UI package. Hashing uses ComposeUtils.hashStringCombine. The final toString step uses ToStringHelper. The missing-field error path calls an unclearly named method on a com.bumptech.glide class. None of this belongs to networking, and it ties the model to UI and image-loading code. The class should depend only on the standard Kotlin and serialization runtime. Equality, hash values and the string form should stay as they are, and the sibling network models should get the same cleanup.

Today the seen-fields constructor checks `(presentFields & 0) != 0`, which can never be true, and in that branch it calls com.bumptech.glide.e_2.V0 with the serializer descriptor. equals compares countryId directly and passes the four strings to AddressFormKt.safeEquals. hashCode starts from callingCode times 31 plus countryId, then nests ComposeUtils.hashStringCombine for countryCode and name, and adds imageUrl's hash last. toString builds a StringBuilder and hands the last field and the closing parenthesis to ToStringHelper.appendAndBuild. Only the constructor, equals, hashCode and toString need to change; the fields and defaults stay the same.

The problem is where these helpers live, not what they do. A serialization model should not import app.obritec.ui2 or app.compat.internal just to compare strings. The plain replacements are the ones the serialization plugin and the Kotlin runtime already provide: PluginExceptionsKt.throwMissingFieldException for the unreachable branch, which stays followed by `throw null`, and Intrinsics.areEqual for null-tolerant equality. I could move the helpers into a shared utility module instead, but that keeps a custom dependency for calls that already exist in the runtime.

I will write the hash inline rather than keep a helper call. My reading is that hashStringCombine(s, h, 31) computes (s.hashCode() + h) * 31. The inlined form has to fold callingCode, countryId, countryCode, name and imageUrl in the same order as the existing comment, so the hash values do not change. That reading is probably right, but it is an assumption, so I need to check it against the helper before relying on it. The fields are non-null after construction because defaults fill anything absent, so calling hashCode on them directly should be fine. The toString tail also needs rewriting without ToStringHelper. I have to make sure it compiles and appends imageUrl before the closing ")".

The same safeEquals and glide calls appear in NetworkTermsLink, NetworkUserServerInfo and NetworkPostImage. They need the same treatment, including the list hash in NetworkUserServerInfo and the long-based seeds. Tests should check three things. Equal instances, including two built from an empty payload, must be equal and have the same hash. The hash must match the value the old helpers produce for a fixed sample. The exact toString text must end with "imageUrl=...)".